The router manager screen has fields named progressDialog2 and handler52. The names say nothing about what the fields hold, which makes the version-check flow hard to follow. They should get names that describe their roles, with behaviour left exactly as it is.

In RouterManagerActivity there are two fields that need new names. One is a CheckedCallback called progressDialog2, though it holds no dialog at all. The other is a Handler called handler52, which cancelLockTimer sets to a new VersionMessageHandler. The version response callback reaches into the activity's handler field. It writes serverVersion, gets a message from the handler, sets its what to 274 and sends it. So the handler is really the version message handler, and the callback field is just a checked callback. I'll call them versionHandler and checkedCallback.

This is only a rename, so nothing should change in how the code runs. The one file outside the activity that needs updating is VersionResponseCallback. Its comment about setting serverVersion before posting still holds true. Other uses of progressDialog2 still need a look through the project. The same cleanup in HCPlayBack, HCAddDeviceActivity and the scroll listener follows the same pattern. No new test is needed beyond confirming the build compiles and the version check still posts message 274.